The listener names for the add-member and group-icon flows are vague or misleading. "GroupSelectAllClickListener" handles Select All in the add-member screen, not in a group screen, and the two camera listeners differ only by a word. Rename them so each name says which screen and action it serves.

In AddMemberInGroupActivity, addClickListeners attaches a GroupSelectAllClickListener to selectAllCheckBox. That class holds an AddMemberInGroupActivity and takes one in its constructor, and its own comment says it handles Select All Friends of Add Member. So "Group" points to the wrong screen. The two camera listeners, CameraCaptureListener for NewGroupCreateActivity and CameraCaptureClickListener for GroupIconChangeActivity, are hard to tell apart by name. I am naming each by its screen and action: AddMemberSelectAllClickListener, NewGroupCameraClickListener and GroupIconCameraClickListener. I am not merging them or making them generic, because each one holds a concrete activity type.

Each rename is only the class and its constructor. Bodies and behaviour stay as they are. In this activity I update the import and the setOnClickListener call. NewGroupCreateActivity needs its import and setNegativeButton call changed too. I still need to search for other uses of the old names, probably in GroupIconChangeActivity. The compile is the real test. A quick manual check that Select All and both camera options still respond is enough.